Selection groups parsed from a menu item's JSON come back as an unclearly named type, and their sub-items as yet another. Other code, such as the cart logic that reads group quantities, still uses those types and should use the app's own selection-group and menu-item types instead. The parser should produce those, and it should be reachable from the app's item parser, so menu data flows through one consistent model.

Today setSubmitButtonClickListener.invoke builds a setTextSilentpayments_core_release from the JSON. It fills name, sequence, disallowFrontEnd, the min/max selection and quantity strings, and the other fields, then turns each entry of "subItems" into a CardIOActivity through setWhyInfodefault.fromJSON. The class is package-private. The item parser in app needs to call it for each selection group, so I'm making it public.

I'll change the return type to app.SelectionGroup and build the sub-items with app.JsonItemParser.fromJSON, which yields app.MenuItem. The field reads and the null/empty guard on "subItems" stay exactly as they are, so a missing or empty array still gives an empty list, never null. Apart from making the class public, the only thing that changes is which types get built. I'm not writing a second parser, because this one already handles every field. MenuItem needs getQuantity and the other setters the item parser uses. The cart code that iterates group.getSubItems() must switch to app.MenuItem, and the type JsonItemParser collects groups into probably needs a look too.

A test should parse a group with two sub-items and check three things: the fields carry over, the sub-items come back as MenuItem with their quantities, and an absent "subItems" yields an empty list.